The fundamentals parser that reads the Yahoo CSV feed is harder to follow than it should be. The pattern used to split the 52-week price range ("low - high", such as "12.50 - 30.10") is named as if it matched an exchange. The date-guessing code also casts both dates to a separate date-value type just to compare how many days apart they are. I want the range pattern named for what it matches and the date comparisons written without those casts, with parsing behaviour unchanged.

Right now the 52-week range is read by matching values[1] against EXCHANGE_PATTERN, a regex for two tokens of word characters, dots or slashes separated by " - ". Its own comment says "N/A - N/A" also matches. If it matches, group 1 becomes the 52-week low and group 2 the high. If not, both ends fall back to the default amount. Nothing in that regex involves an exchange, so the name misleads anyone reading the range code. I am renaming it to RANGE_PATTERN and keeping the regex exactly as it is. The field is static and not private, so I still need to search the project for other references to the old name, including tests, before renaming.

In the date guessing, a "Mon DD" string is first parsed with the current year. If that date is after now and DateUtil.compare reports more than 90 days, the code retries with the previous year. If it is before now by more than 90 days, it retries with the next year. Each call currently casts now and date to DateValue, which is the only reason the file imports that type. DateUtil.compare is probably changing elsewhere to accept the date type these variables already have. I need to confirm that overload or signature exists before dropping the casts and the import. The argument order has to stay the same: (now, date) in the after-now branch and (date, now) in the before-now branch, so the sign of the result does not flip.

Tests should pin down that "12.50 - 30.10" still sets the low and high, and that "N/A - N/A" still matches. They should also check that a string which does not match sets both ends to the default amount. For dates, they should cover one case more than 90 days ahead and one more than 90 days behind relative to a fixed now, and check that the resulting year is unchanged from today's behaviour.